Transaction activities disagree on their base-class contracts. The how-to type is returned as a different type from package to package (common.HowToInfo, core.HowToInfo, shared.HowToItem). The hook that hands restored output beans to an activity goes by several names (setPageData, setOutputBeans, setOutputData, bindOutput). The standby credit application confirm screen should follow one shared contract so every screen is wired the same way.

Right now StandbyCreditApplicationNwConfirmActivity returns a common.HowToInfo from getConfirmHowToType. It takes its two beans through setPageData, which calls super.setPageData and then copies confirmObject into confirmOutput only when it is a BaseTransactionConfirmOutput. The base classes are moving to a shared return type for how-to lookups, and to a single name for the bean hook, applySavedData, across activities. Because these are @Override methods, the old signatures will fail to compile once AbstractTransactionConfirmActivity changes. So this file has to switch to IntValued and applySavedData together with the base class.

I am keeping the method bodies as they are. The super call now goes to applySavedData, and the instanceof guard stays, so other bean types still leave confirmOutput unchanged. HowToType.HOW_TO_TYPE_STANDBY_CREDIT_APPLICATION_NW is still returned. That probably works only if HowToType constants implement IntValued, which I should check. Sibling activities, such as the gov-income redirect screen, need the same rename. A test should confirm that a confirm bean restored through applySavedData reaches confirmOutput and that a non-confirm bean is ignored.